On the search screen, the hot-search and "maybe like" suggestion lists can show the same entries two or more times once their data has been loaded more than once. Each load should replace the list's contents rather than add to what is already there, so every suggestion appears only once.

In the handler, the MSG_UI_HOT_SEARCH_SUCCESS and MSG_UI_MAYBE_LIKE_SUCCESS cases each increment getNumData and then call addAll on mDataHotList or mDataLikeList with the freshly parsed result. Neither list is emptied first. If either request is answered again, for example on a retry or a re-entry that sends the requests again, the new items pile up on the old ones, and the adapters show duplicates. The fix is to clear each list just before its addAll. Each list is then a snapshot of the latest response. I keep the clear inside each success case, not in a shared place before both requests, because the two responses can arrive in either order. That way each list is only touched by its own response.

The getNumData counting against getEndData I leave as it is. It probably also needs a look for repeated loads, because it is never reset in these cases. A test should deliver each success message twice with the same payload and check that each list's size equals one parse's worth of items.